The app keeps two string-helper utility classes, StringUtils and StringUtils2. Call sites are split between them for the same null-safe emptiness checks on strings and lists. I want one helper class used everywhere so these checks live in a single place and future code has no doubt about which to import.

In LoginAuthCodeActivity, StringUtils2.isEmpty decides whether to finish when the intent's mobile extra is missing. StringUtils2.isNotEmpty decides whether the error text in the handler is shown as a toast. The same file already imports StringUtils for other helpers, so the two classes overlap. StringUtils itself also calls into StringUtils2 for its masking and list-parsing methods. I'll put null-safe isEmpty and isNotEmpty overloads for String and Collection into StringUtils. Then I'll move every caller over: this activity, AuthCodeActivity, AppAuthAdapter, FeedBackActivity, MainActivity, StringUtils' own internal calls, and probably more. After that the StringUtils2 import can be dropped.

The semantics must not change. Null and zero-length count as empty, and whitespace-only strings do not. I should check that StringUtils2 behaved that way before relying on it. Tests should pin down null, "", " ", and null versus empty lists. Here, a missing mobile must still finish the activity, and an empty error must still clear the input with no toast.